Expense amounts show with a plus sign in several places: a budget's category-spending card, the copy-budgets dialog, record detail cards, and account and category record sheets. A $75 food expense reads "+$75.00". Expenses should carry a minus sign so that spending never looks like income.

Today the UI tests expect expense amounts in several screens to show a leading "+". Examples are "+$75.00" under "Total expense" in the category detail opened from a budget row, "+$0.00" beside Food and Rent in the copy-budgets dialog, and "+$30.00" on a Food record card and a Groceries sheet. That sign is wrong for spending. The cause is probably in shared formatting code that turns an expense's amount into a signed string without taking the transaction type into account. That code still needs a look. Fixing it once there, rather than in each screen, keeps budgets, accounts and categories consistent.

Zero is an edge case. A budget with no spending yet should read "-$0.00", not "+$0.00" and not an unsigned value, because the figure is an expense total. Budget limits such as "$300.00" and balances such as "$120.00" stay unsigned. The tests should pin down the minus sign in the category detail card, the copy dialog, the record card and the category sheet. In the accounts test, the check that the wallet sheet does not contain a signed $5.00 amount should now look for "-$5.00".